The static launchers for BindingMembershipCardListActivity are named startActivity2 and startActivity3. The numeric suffixes say nothing about how the two differ and look like leftovers. Callers should use one overloaded startActivity name, with or without the new-task flag argument.

The class has two static helpers. startActivity2 takes a context, a card list, isMobileBindEnable and isFlagaNewTask. It builds the intent with the "cards" and "mobileBindEnable" extras and starts it. startActivity3 is the same call without the flag and forwards false. Per the doc comment, the flag exists because a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. The suffixes carry no meaning. Since the parameter lists differ in arity, both can simply be overloads of startActivity, and the three-argument one delegates to the four-argument one. Keeping distinct descriptive names is possible, but the parameter lists already say the difference.

Renaming breaks every caller. FlashGroupProductDetailActivity's bind-card dialog calls startActivity3 and must switch to startActivity. Other callers of either old name probably exist and still need a search. Behaviour should stay identical. A test should check that the three-argument overload still yields an intent with the same extras and no new-task flag.